Two behaviours of the balls game are not covered by the tests. First, nothing checks that the ball shown in the next-ball preview is the same image as the ball that then lands on the board, so the preview and the board could drift apart unnoticed. Second, the fireworks screen is only tested once its board view has been laid out, yet a first frame can be drawn before the view knows its size. Fireworks should still produce particles in that case. Both cases should be pinned down by tests so regressions show up.

In the tap test, a move from (0,0) to (0,5) is followed by checks that three balls of colour 8 appear and that the new next colours are between 1 and 6. Nothing compares what the preview grid showed with what the board grid then shows. I want a small helper that asks a GridView's adapter for the view at a position, casts it to an ImageView and returns the bitmap of its BitmapDrawable. If those views ever stop being ImageViews holding BitmapDrawables, the casts fail, which is a clear enough signal. Before the tap I read the bitmap at position 0 of nextball_grid. After the tap I scan the board row by row, indexing it as spawned / 10 and spawned % 10, until I reach a cell holding 8. The existing count(8) == 3 assertion guarantees the scan stops. Then I check the ball_grid bitmap at that position.

I compare with assertSame, not pixel equality. Preview and board should draw the same colour from the same bitmap object, and identity is the stricter and cheaper check. If this fails, the drawing code probably builds separate bitmaps per grid and needs a look.

For the fireworks test, the current code grabs child 0 of the activity's content and draws it after start. That only exercises a view that has already been through the activity's setup, and I am not sure it hides the zero-size first frame. I add a check that child 0 really is a BoardView. Then I build a fresh BoardView on the Firework activity and draw it into a 100×100 canvas without measuring or laying it out. I clear the static BoardView.sprites first so only this draw counts. The expectation stays at least 10 sprites, all of them Particle. If spawning depends on the view's width or height, this should expose it, and the view code may need a fallback for an unknown size.

The test file needs imports for assertSame, BitmapDrawable and ImageView. Separately, the GamesHelper constructor's clients argument is unexplained, so I will add a short note that it names what the API client connects to, with 1 meaning games.